When a user taps "Ingresar con Google" and has no subscription linked to that Google account, the subscription screen for social networks opens without her details. She has to type her first name, last name and email even though Google already supplied them. Those fields should arrive filled from the Google account, so that she only adds what Google cannot provide, such as her DNI.

Right now, in NewLoginFragment's handleSignInResult, a successful sign-in only reads the GoogleSignInAccount to build the request params, the id token as "token" and the email as "mail". The given and family names are never kept anywhere. So when the backend answers that the account is not linked and SocialNetworksSubscribeFragment opens, it has nothing to prefill. I'll probably need to check that this fragment reads the logged user from EntitySharedPreferences to fill its fields. I want to hand the data over the same way, rather than add intent or bundle arguments through the login flow.

My plan is to build a SocialNetworkUser from getGivenName, getFamilyName and getEmail and store it with saveLoggedUser before the request goes out. Any of the three can be null if the account lacks them. Whatever the form does with an empty field still needs a look. A test should sign in with a Google account that has a given name, reach the social-networks form, enter only the DNI, and go through linking by the code sent and logging in with Google again. It should use an account set up with givenName and familyName user data.